Block hashes computed from a stream depend on how the stream returns its data. If it hands back short or uneven reads, one read can run past a block's end, so its bytes go to the wrong block. The same content must always give the same block list.

Both stream-parsing loops in BlockInfos reset totalLen per block and feed each read into the file digest and the block digests. The first loop asks for a full buf each time. The second asks for at most the remaining length or buf.length. Neither caps a read at the block's end. That only works while every read happens to stop exactly on BLOCK_SIZE. A stream that returns, say, 1000 bytes at a time lets one read cross the block end, and those extra bytes are hashed into the current block instead of the next. I want to bound each request by BLOCK_SIZE - totalLen in both loops, keeping the existing length limit in the second. That is simpler than splitting a buffer after the read. The int cast stays within bounds.

One edge needs checking. When totalLen reaches BLOCK_SIZE, the requested length becomes 0 and read returns 0, not -1. The loop body probably breaks at the block end before that happens, but I need to confirm it. A test should parse 4 MiB + 100 bytes through a stream capped at 1000-byte reads, with length -1 and with the full length, and get the same JSON as a normal ByteArrayInputStream.